The client search in the customers screen has to work against the current repository search and client count query, and today it does not line up with them. Paging must keep working: page N with a given limit must return exactly that slice of the sorted clients. The total count must still come from the count query, with no result treated as zero.

Right now `searchClients` passes named `clientType = null` and `sortAsc = null` arguments to `repository.searchClients`, and hands `limit` and `page * limit` to it so the database does the paging. It builds `ClientCountQuery` with `db =`, `status.code` and `.execute()`. The repository search and the count query probably no longer take those arguments in that form, so the call sites have to change. The search call keeps the text, status, a null type and the saved `sortBy`. The page is then cut from the sorted list with `drop(page * limit)` and `take(limit)`. This means the whole match set is loaded before it is sliced. The comment needs to say that the page is cut afterwards. The `Long`-to-`Int` conversions are fine for realistic sizes. A very large `page * limit` would overflow when converted, though.

For the count, I pass `database =` and `status.clientStatus`, and I read the value with `executeAsOneOrNull`, cast it to `Long?`, and fall back to `0L`. Whether `clientStatus` matches what the SQL expects still needs a look. Tests should pin down that page 0 returns the first `limit` items and page 1 the next ones. A last partial page should be short, and a page past the end should be empty. A null count should give zero.